In the gift box, only gifts that replace another gift through the room's replacement config get their label backgrounds and a picture that matches the screen density. Every other gift is read from the gift config without either, so its labels probably show no coloured tag and its picture address is probably missing. Every gift the box shows, including the stock category, should get the same treatment: a label background that depends on the label's type and length, and the picture size that fits the device's density. That way the categories look consistent and complete.

In GiftBoxUtils, the setup for labels and pictures lives inline in the replacement loop. For each pair, the loop fetches the new gift with GiftJsonParser.getInstance().getGiftBeanById(pair.first). It then walks gift.labelList and sets resId from the label's type, "1" through "8". Labels whose name is exactly one character get the "1" drawables, such as gift_box_tag_bg_green1, and longer labels get the "2" drawables. Finally it picks gift.giftUrl from mpic by density: img at 240 dpi or below, img2x at 320 or below, and img3x above that. Only then does it put the gift into typeGiftList at the replaced index.

The cause is where this code sits. ReadGiftEngine builds stockGiftList and getRadioGiftList straight from getWrapGiftTypes(), and it never touches resId or giftUrl. So the plain categories and the stock source list are left without them, unless something further downstream fills them in. That is worth checking, but the replacement loop looks like the only place that does it now. Gifts that arrive through replacement look right, and everything else does not.

I'll lift the block, unchanged, into a public initLabelAndPicture(gift: Gift) in the companion of GiftBoxUtils, and call it from the replacement loop in place of the inline code. The replacement still needs its own call, because getGiftBeanById returns a gift that did not pass through the category read. In ReadGiftEngine, I'll add a private readTypes() that takes getWrapGiftTypes() and runs initLabelAndPicture over every typeGiftList entry. Both stockGiftList and getRadioGiftList will read through it, so the stock source and the shown categories can't drift apart. Copying the block into ReadGiftEngine would leave two copies to keep in sync. Doing the work inside the parser would mean reaching into GiftJsonParser, which is shared gift code. The engine is the box's own entry point for reading categories, so that is where it belongs.

Edge cases carry over as they are. A label with an empty name or type is skipped and keeps whatever resId it already had. A type outside "1".."8" gets -1. A gift with mpic null keeps its existing giftUrl. The density thresholds stay exactly as they are. The function only assigns fields from data already on the gift, so running it twice on the same object gives the same result. That matters because getWrapGiftTypes() probably hands back shared instances, and readTypes() is called both for stockGiftList and on every getRadioGiftList call. The cost is a walk over all gifts each time the categories are read, which seems acceptable for a list of this size.

Nothing else should need to change for this. The replacement loop keeps its continue when getGiftBeanById finds no gift, and it still writes the initialised gift back at the same index. I'll update the ReadGiftEngine doc comment to say that gifts come with their label backgrounds and picture. I also want the new function's KDoc to state that every gift the box shows needs this setup.

A test should check several things on an ordinary category gift that is not a replacement. First, a one-character label of type "1" gets gift_box_tag_bg_green1 and a longer one gets the "2" variant. Second, an out-of-range type gives -1. Third, giftUrl equals the mpic entry for the test device's density. The same checks should hold for a gift in the stock list. A replaced gift, for example one mapped from oldGiftId to newGiftId, should still show up at the old gift's position with its labels and picture set.